The account helper builds its optional account-name values by calling `haw.x()` and `haw.w(...)`. These names say nothing about what they do, so readers must go look up the helper to learn that they mean "no value" and "some value". The code should use the standard, readable optional type so the absent and present cases are obvious at a glance.

Right now three places build an optional account name: the initial lookup for logging, the sign-out path that resets `sideChannelDeferred`, and the write path that sets it from `email`. The lookup and write paths call `haw.x()` when the name is empty and `haw.w(value)` otherwise, while the sign-out path always calls `haw.x()`. From the way they are used, these probably mean absent and present, but the names hide that. I'll use Guava's `Optional.absent<String>()` and `Optional.of(...)` directly and add the `com.google.common.base.Optional` import. I'm choosing Guava over Kotlin nullables or `java.util.Optional` because the deferred's declared type and its consumers probably already expect that shape, and switching would ripple further.

`Optional.of` throws on null. Every call is guarded by an empty-string check, but I still need to confirm `email` and `accountName` can't be null. I also need to check the declared type of `sideChannelDeferred` and the other files that call `haw`. A test should confirm that an empty email gives absent and that sign-out leaves `accountFlow` absent.